The file-header comments across the project have drifted into API listings. They name members, signatures, usage snippets and old caller names, and they go stale as the code changes. Each header should say in one line what the class is for and how it behaves, nothing more.

The header of ViewBindingProperty spells out its constructor signature and a usage line. It also lists names callers once gave it, ViewBindingDelegate and ActivityBindingDelegate. And it says which static methods it reaches for, bind(View) when a content view already exists after setContentView and inflate(LayoutInflater) otherwise. The signature and usage are already readable in the class itself. The old names and the static methods are bookkeeping that will rot the moment anything is renamed. What a reader needs from the header is the behaviour: on first read it binds the existing content view if there is one, or else inflates one and sets it as the content view.

So I collapse it to a single line that keeps exactly that behaviour and drops the inventory. I'm not rewriting the property's logic, because this is a documentation-only pass. The same trim applies across the other headers, including FragmentBindingProperty, BaseDialog, the adapters and the utilities. No behaviour changes, so nothing needs a new test beyond the project still compiling.